The event-bus handlers across the app's fragments, the AI chat screen among them, switch on raw integers such as 1000, 1001, 1059, 1063, 1064, 1065, 1066, 1068 and 1069. Nothing in the code says what each number means. A typo or a collision between two numbers goes unnoticed, and finding every sender and receiver of one event means searching for a bare number. The handlers should refer to events by meaningful, shared names. Event dispatch must behave exactly as it does now. The code will be easier to read and safer to extend.

In the AI chat fragment, the EventMessageBean subscriber switches on messageEvent.getId() using literal case labels. 1000 clears the chat and resets the title bar to logged out. 1001 marks it logged in. 1066 shows the call-duration popup. 1059 handles a streamed SSE chunk. 1063 stores mLinkId. 1069 regenerates a response. 1065 starts a new chat. 1064 loads a history conversation. 1068 force-stops the SSE reply. Only the inline comments, some Chinese and some English, hint at what some of the cases are, and the same numbers are repeated in other fragments such as JournalFragment, HomeFragment and MyFragment.

The underlying problem is that the event IDs are a shared protocol between posters and subscribers, but they have no single definition. I want each case to name an event from a central holder. That holder is EventBusCode in com.yf.module_base.constants.eventbus, which the other modules can also import. The names I'll use here are OUT_LOGIN, SUCCESS_LOGIN, CALL_END_MESSAGE, NEW_SSE_RECEIVE_MESSAGE, SSE_MESSAGE_LINKID, AI_RESPONSE_REGENERATE, NEW_CHAT, CHAT_CONTINUE_READING and CANCEL_SSE_RECEIVE_MESSAGE. There are two other approaches: a Java enum, or separate event classes per message type. I'm not taking either. Both would change EventMessageBean's int-based id and every post call, which is a much wider change than needed. Keeping plain int constants keeps the wire values identical and lets the change be purely a renaming.

The important constraint is that Java switch labels must be compile-time constants. The EventBusCode fields have to be static final ints with constant initializers, or the switch in this fragment won't compile. Each constant also has to equal exactly the literal it replaces: OUT_LOGIN must be 1000, SUCCESS_LOGIN 1001, CALL_END_MESSAGE 1066, and so on. If any value drifts, an event silently stops reaching its handler. Duplicate values inside one switch would fail to compile, which usefully catches accidental collisions. Across if/else chains like HomeFragment's, a duplicate wouldn't be caught, so I'll check the constant table carefully. The case bodies themselves stay untouched, including the fall-through-free breaks and the early return in the 1059 handler when the object is null.

Beyond this fragment, the same substitution goes into the other subscribers and posters. JournalFragment uses 1000, 1001, 1012 and 1013. HomeFragment uses 1004, 1001, 1000, 1010 and 1013, and also posts 1004. MyFragment uses the small payment and scan IDs 2, 3 and 4, plus 1001, 1004, 1005, 1007, 1008 and 1009. Probably more files post these IDs too. Those posters should use the constants as well, otherwise the coupling stays hidden on the sending side. The existing explanatory comments that mention raw numbers can probably stay for now, though they may read oddly next to named constants.

There's no behavior to change, so the useful test is one that pins the constant values. It should assert that each EventBusCode field equals the number it replaced, for example NEW_SSE_RECEIVE_MESSAGE == 1059 and CANCEL_SSE_RECEIVE_MESSAGE == 1068. It should also assert that all the values are distinct. Beyond that, a quick check that posting OUT_LOGIN still clears the chat and flips the title bar to logged out would confirm the wiring end to end.